When the price-and-distance query comes back with a total fee that is null or not a valid number, the single-way express car screen crashes. The app should stay up and still record the returned mileage and duration, keeping whatever fee the order already had.

In renderQueryPriceAndDistanceOnSuccess, the mileage, duration and fee are all set in one chained call on mCreateExpressCarOrderPresenter, and the fee is converted with Double.valueOf(totalFee). A null string throws NullPointerException, and text that is not numeric throws NumberFormatException. Either one stops the chain before the fee is set, but the mileage and duration have already been set by then. The comment below already expects a null fee to reach the later check, which then leaves the old price text alone. So the parse is the only thing that fails today.

I wrap the chain and catch those two exceptions. In the catch I set only the mileage and duration. I could pre-check the string instead, but a catch covers every malformed format without my having to guess at them. The fee-display check after it stays the same. A test should feed in null and a non-numeric fee, expect no crash, expect mileage and duration set, and expect the total fee not to be updated.